The bottom sheet fragment for building attributes should share the same base bottom sheet as the app's other sheets. The app's sheets are meant to share a single base class and Hilt injection setup. Bringing this one in line keeps sheet behaviour and injection uniform.

Right now BuildingAttrsFragment is annotated with a bare @AndroidEntryPoint and extends BottomSheetFragment directly. There is no import for BottomSheetFragment from ui.common.base, so it probably resolves to some other class or a same-package one. The other sheets are being moved to the shared ui.common.base.BottomSheetFragment. BuildingAttrsFragment should follow the same pattern. That means the annotation names the base, @AndroidEntryPoint(BottomSheetFragment::class), and the class extends the generated Hilt_BuildingAttrsFragment. This matches AuthFragment and ErrorFragment, which already use the Hilt_ form.

I pass the layout id through the generated superclass. For that to work, the base must expose a constructor that takes a layout id. The overrides for binding and bottomSheetBehavior stay as they are and must still match the base's abstract members.

Other sheets replace hide(bottomSheetBehavior) with bottomSheetBehavior.hide(). If this fragment calls hide anywhere, that call needs a look too. A test should check that the sheet opens with injection working and that the behaviour is attached to behaviorContainer.